The result screen's tests cover the compare slider and strength, but two behaviours users hit every day have no coverage. First, pressing system back on a result that hasn't been saved should send the user to the free-trial explanation page and keep the result page open. Once the result has been saved or handed on, back should simply close the page. Second, the "C" variant of the result page has no test at all. It should show the right before/after pair for its tool and compare while the button is held. Both need to be pinned down so regressions surface.

The result page's back handling depends on whether the current result has been recorded. I understand that `toNextPage` adds the second entry of `resultPaths` to `pathList` when it hands the result on. So a test can open a result page and press back on that unsaved page. It then checks that the next started activity is `RIapFreeTrialExplain` and that the page is not finishing. Next it adds `resultPaths!!.second` to `pathList` the same way `toNextPage` does and presses back again, and the page should now be finishing. I call `onBackPressed` directly because that is the system back path. That is enough without driving the whole save flow.

The C page, `RResultCShow`, is harder because nothing in the app opens it. I have to start it with the extras the process screen writes: "edi_pt" for the tool id and "edl_edbt" for the stored record id. I build an `EnhancerModel` with an empty `resultFilePath` and set the tool's path through `setPath(1023342, …)`, which is the second-of-pair shape. Then I add it through `EnhancerDataRepo`. The insert probably assigns `model.id` off the main thread, so I poll until the id is non-zero, with a bound of 5000 ms. Launching with id 0 would test nothing.

After setup and idling the main looper, the compare view's `originFile` and `resultFile` should be the origin and the tool's result. In the C layout the view bound to `backButton` is really the compare button (m_result). The name is unclear, but pressing ACTION_DOWN on it should set `isComparing` and ACTION_UP should clear it. I use the existing `touch` helper for both.

The new imports needed are `RIapFreeTrialExplain`, `RResultCShow` and `android.content.Intent`. Alongside this, the share-page test probably needs the share activity to take its own layout and run `initView`. Its save assertion can then check that the saved copy's pixel carries the result's colour, not just its 40 by 30 size.